Saved log lines carry the wrong source location. When a message goes through printAndSave or eSave(message), the file/line prefix written to the day's log file names LogUtil itself instead of the code that asked for the log. That makes saved logs useless for tracing where a message came from. Saved entries should name the real caller, e.g. LaunchActivity.kt and its line.

Right now getMethodNames always takes frame 1 of the stack trace it is given, on the assumption that the trace was built directly inside the logging method called by user code. That only holds for a single hop. printAndSave calls d(message), so frame 1 there is printAndSave. The same happens with eSave(message) going through another overload before it builds the Throwable. The existing comments even admit this. Either way, the className that ends up in the saved prefix is LogUtil.java. Passing a fixed deeper index per call site would be fragile, because each overload nests differently and any refactor would shift it again. So I'll walk forward from index 1, skipping frames whose class name equals LogUtil's, and stop at the first frame outside it. The loop bound stops at the last element, so a trace made up only of LogUtil frames still yields a valid index instead of running off the end. The stale comments describing the old off-by-one go away.

The test belongs in the launch/login flow. It already reaches MainActivity, and LaunchActivity probably logs through the saving path. After login I'll read today's log file under FilePathManager's log path, named yyyy-MM-dd.log. Saving may be asynchronous, so I'll poll until a LaunchActivity.kt prefix appears. Then I'll assert the text contains no LogUtil.java frame.